The screen walkthrough test keeps its own copy of the code that finds an alert dialog's OK button, whether the dialog is the framework's or AppCompat's. The shared test helper already does the same lookup when it presses a dialog button, so the two copies can drift apart. The walkthrough also taps the feed item in the bottom bar itself and then calls the alerts test's feed opener, which taps the same item a second time before waiting. The walkthrough should tap each control exactly once, wait for the feed the same way the alerts tests do, and share one dialog-button lookup.

In ScreensTest, the static `ok()` asks `App.dialog()` for the latest dialog. It casts to the framework `AlertDialog` or the AppCompat one and returns the positive button. The walkthrough then passes that view to `App.touch`. `App.press` in the shared helper has the same instanceof-and-cast expression inline, but it calls `performClick` directly. That means ScreensTest cannot reuse it for a real touch. I want the lookup pulled out of `press` into a public `App.button(dialog, which)`. `press` becomes `button(...).performClick()` followed by the same idle, and ScreensTest calls `App.touch(App.button(App.dialog(), DialogInterface.BUTTON_POSITIVE))` at the EULA and at the optional dialog after sign-in. With `ok()` gone, the `android.app.AlertDialog` import in ScreensTest is no longer needed.

The feed step has a second problem. `bar(app, R.id.action_feed)` already touches the bar item. `AlertsTest.openFeed` then runs `performClick` on `action_feed` again before it waits for three child fragments under `content_mainactivty`. Besides the extra click, this bypasses the point of the walkthrough, which is to check that each control takes a real touch. Inlining the wait in ScreensTest would duplicate the condition. Instead I'll split `openFeed` so its waiting half becomes `feedLoaded`. `openFeed` keeps its click and calls it, so the alerts tests behave as before, and ScreensTest calls only `feedLoaded` after its own touch.

On edge cases: `button` casts to the AppCompat type whenever the dialog is not a framework `AlertDialog`, exactly as before, so a plain `Dialog` would still fail with a class-cast error. That behaviour is unchanged. The post-sign-in guard still checks that `App.dialog()` is non-null and showing before it looks up the button. The walkthrough should still reach the feed filter, and the alerts tests that use `openFeed` should still pass unchanged.